The share and save requests composable in the player takes a playback position it never reads. Every caller has to supply it, which misleads readers about what the share and save flow depends on. It should no longer take the position.

At present PlayerShareSave takes uiState, onLogin, container, shareOpen, saveOpen and a position State. Judging by its body, it reacts to shareOpen through a LaunchedEffect and reads the track from uiState. The position is probably never read, so it is dead weight in the signature. The PlayerOverlayContent constructor that wraps the share/save requests forwards its position argument straight into that call.

My plan is to drop position from PlayerShareSave and stop passing it in the overlay's content lambda. I will leave the PlayerOverlayContent constructor's own position parameter in place. Removing it would change that constructor's signature and every call site that builds it, and it may also be needed to tell this constructor apart from the others. I will update the doc comment to say the position is not used. I still need to search for other callers of PlayerShareSave. Since this is only a signature change, compiling is the main check. A test could confirm that share and save still work when they are opened from the overlay.